Sharing an image to Facebook never reports back to the game when the Facebook app isn't installed, or when the screenshot can't be decoded. The game then waits forever for a share result. It should get a failure result in those cases.

Today the share path decodes the file at picPath into a bitmap. It then checks with checkApkExist whether the package named by facebookPkgName is installed. If the package is missing, it only prints a message. If the package is present but the bitmap is null, it just falls out of the inner branch. Only the success path goes through to the share call, which presumably calls shareImage_finish later. So in both failure branches the native side never receives nativeShareImageFinished, and the comment above the check even admits that the caller gets no result.

The fix is to call shareImage_finish(0, "failed") in the missing-package branch. The same call also goes in a new else branch for when the bitmap is null, and I'll update the comment to match. I'm reusing the existing callback rather than adding a separate error channel, because the game already handles the code and message from that callback.

A test should write a real PNG and request a share with no Facebook package installed. It should then check that exactly one callback arrives, with code 0 and "failed". That callback may come on the GL thread, so the test has to wait for it.